In the shop list, the employer return-rate figure ("雇主回头率") is shown lower than it should be. A rate that is really 0.29 can appear as 28%, because the percentage is cut off rather than rounded. The displayed percentage should be the nearest whole number, so it matches the real rate.

In ShopAdapterB's view holder binding, the stats line is built as an HTML string. The return rate goes in as (int) (bRate * 100). The int cast truncates toward zero, so any fractional part is thrown away. Floating-point products often land just below the intended integer, for example 0.29 * 100 giving 28.999…, and then the label drops a whole percent. Even when the math is exact, 28.7 shows as 28 instead of 29. The fix is to wrap the product in Math.round before casting.

Whether bRate is a float or a double still needs a look. Math.round returns an int for a float and a long for a double. Either way the existing (int) cast keeps the concatenation as a plain integer. Rates are at most 100, so narrowing a long causes no overflow.

Formatting with String.format and a "%.0f" pattern would also round, but it adds locale concerns to a one-line display fix. The visibility check for the stats row works from the rates, incomes and scores, not from this string, so it stays as it is.

A test should pin down a value like 0.29 rendering as 29%, 0.285 rounding up, and 0 staying 0%.